The screen-journey tests repeat the same steps at each tap. One is wiping Robolectric's record of started screens, which the notification permission request pollutes. The other is waiting for a hub row to show, then clicking it. Some tests forget the clearing step. Make both steps shared and consistent, so every test follows the screen its own tap starts, and trim the Robolectric imports the tests no longer need.

Today OfferScreenTest calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() inline before tapping the enquiry row. It then waits for offersRow.isShown and clicks it without clearing. ServerRouteJobsTest keeps its own private clearStarted, and AppTestBase repeats the same shadowOf call in openProperty, the contact opener and openFeedbackRegister. Because next() follows started activities, a leftover entry, such as the permission request, can make it pick up the wrong screen. Clearing only in some places is fragile.

I'll move clearStarted into AppTestBase as a public helper and delete the private copy. I'll also add a tapWhenShown(view, what) helper there that waits until the view is shown, clears started activities, then clicks. Clearing after the wait and just before the click matters: anything started while waiting is dropped, and only the tap's own screen remains. Each caller then swaps in the helpers, and the RuntimeEnvironment and shadowOf imports go where nothing else uses them. ServerRuleJobsTest still uses shadowOf elsewhere, so that import stays. The tests themselves pin the behaviour: each next() must resolve to the expected activity.